The offer screen has three problems. When a route opens it for a particular brand, that brand is not selected in the brand row. After a search that should refresh the filters, the filter list shows the previous search's filters or stays empty, because the new search's filters never reach the screen. And the sort and filter buttons, and the filter sheet with its clean and apply buttons, have no text. The brand from the route should be pre-selected once the brands load, each search should show its own filters, and these controls should be labelled.

Today, when gana details are fetched, the view model starts the trace and passes `intent.brandType` straight to `getBrandData`, but it never records which brand the route asked for. `brandType` is the JSON of a `GanaEventType`, and the brand wanted is its `brandSelected`. The brand row's `BrandLogoView` looks the brand up in a `LaunchedEffect(Unit)`, so it runs only once, on first composition. At that point the brand list has usually not arrived, and nothing in the screen model tells it which brand to pick. So I will parse `brandType` with Gson and store `brandSelected.orEmpty()` in `offerScreenDataModel.ganaEventType`. In the brand view I will key the effect on `brandCode` and `offerScreenDataModel.brandList`, so the lookup runs again when either one shows up. A null `brandType` leaves an empty code, and the lookup should then select nothing.

The filters bug is about timing. The search coroutine collects `getSearchedProducts(request)`. On each paging emission, if `updateFilters` is set, it copies `searchPaginationUseCase.filters.value` into the model. But the filters come in with the search's first page, and that page loads after the `PagingData` has been emitted. So the value it reads is the last search's filters, or null. It also never calls `emitScreenState` there, so even correct filters would sit unseen until some other emission.

I could delay the read or poll, but `filters` is already a flow. The cleaner fix is to collect it. Next to the existing paging collector I will launch a second coroutine that collects `searchPaginationUseCase.filters`. When a filter-updating search is in flight and the value is non-empty, it writes `listOfFilters` and emits. That block probably runs once per view model, so one collector serves every later search. A new flag, `filtersPending`, is set from each search's `updateFilters` and tells the collector whether the current search owns the filter list. A search that only re-sorts or narrows inside the current filters leaves the list alone. When a search does update the filters, I will first set `listOfFilters` to null and emit, so the old filters are not shown under the new results while the new ones load. The collector ignores null or empty values, which also keeps the cleared state from being overwritten by the stale flow value. The catch is that a search whose first page truly offers no filters leaves the list null. I think that is acceptable. The old write inside the paging collector goes away.

The sort and filter controls have no text because nothing puts their labels into the model. The order-by success branch is the natural place for them, since that is when the sheet's data arrives. I will fill `orderByLabel`, `filtersLabel`, `filterYourOffers`, `cleanButtonLabel` and `applyButtonLabel` from `stringRepository` using the keys "sortBy", "filterText", "filterYourOffers", "clean" and "applyText". Like the order list, they are stored without emitting and reach the UI with the next emission. The screen model has to gain these fields, and the UI has to read them. Both of those are in other files, and I still need to check that the string keys exist in the repository.

Other things to keep in mind. Each `GetGanaDetails` call with a `brandType` creates a new Gson instance, which is fine at this call rate. A malformed `brandType` would make `fromJson` throw, so I need to look at what the routes actually send. The brand lookup may now run more than once, so its `onSelect` should be harmless to repeat.

Tests should pin down these points. After a filter-updating search, `listOfFilters` is first cleared and then equals that search's first-page filters, and a state is emitted for each step. A search without `updateFilters` leaves the existing list in place. With a route `brandType` naming a brand, the brand row selects it once `brandList` loads, even though it was empty on first composition. Once the order-by list has loaded, the five labels are present in the model.